Gun timing is shared by everyone on a server. When one player reloads, every other player holding the same kind of gun is blocked from firing or reloading until that reload ends, and one player's shot delay throttles everybody else. A reload also stops counting down when the gun leaves the hand, so switching away and back still leaves the player waiting. Each player's reload and fire delays should be his own, and a reload should finish on time whether the gun is held or not. Separately, the gun crafting slot needs a way to take an attachment back off a gun.

Today ItemGun keeps the reload and shot delays in two public instance fields, tickReload and tickFire. An item is a single object shared by every stack of that gun. So on the server, onTriggerPulled and reloadGun check and set counters that all players share. The update method a(...) counts those counters down, and it returns early unless the gun is held. That accounts for both complaints: the counters are per gun type when they should be per player, and they only move while someone holds the gun.

My fix is for the server to remember, for each player, the tick at which his reload ends and the tick at which his next shot may go, measured against player.ticksExisted. The check becomes "ticksExisted < ready", with no countdown at all. Because the deadline is a point in that player's own timeline, it passes on schedule whether the gun is in hand, on the back or in a chest, and it needs no per-tick hook. I store the two deadlines as an int[2] in a WeakHashMap keyed by the player, so players who leave do not hold on to entries. I considered writing the deadlines into the gun stack's NBT. That would tie the delay to the item and not the shooter, so a gun passed to someone else would carry the wait with it. It would also push timing data into the stack tag. A per-player map of countdowns would still need something to decrement it every tick, which is the part that breaks today.

The client keeps tickReload and tickFire as its copy for its own player. That copy drives the local input handling and is probably still set by the reload tick packet. The update method will now return unless both held and world.I are true. world.I is probably the remote-world flag, so only the client counts down its copy, and the server never touches the shared fields. All the server-side writes in onTriggerPulled move onto ready[1]: the empty click, AUTO's fireRate (still at least 1), BOLT's 20, SHOTGUN's 10 and the default 4. reloadGun's guard and the write of delayReload move onto ready[0].

There are edge cases to think about. A fresh entry starts at zero, so a new player can fire at once. If a respawn creates a new player entity, ticksExisted probably restarts, but that entity also gets a fresh map entry, so stale deadlines should not carry over. I still want to confirm how respawn is handled. The map is not synchronized, which should be fine as long as it is only touched from the server thread.

The extended inventory container is being reworked so that its three attachment slots mirror the gun in the crafting slot. Taking an attachment out of a slot must take it off the gun. For that I add removeAttachment(gun, slot), which writes zero into "attach" plus the slot number. It only writes when the stack already has a tag, since a gun without a tag has nothing fitted.

The tests reset tickReload and tickFire on the item in their setup and before each gun, and they assert on m4.tickReload after a reload. Those resets and assertions no longer describe the server, so they go. The aiming test reloads through the update method and then fires. Zeroing the client field is no longer enough there, so it has to run delayReload ticks first. A new test should pin down the two behaviours. While one player reloads, a second player with a loaded gun of the same kind can still fire. And a reload runs out after delayReload ticks even while the gun is put away.